The Juspay payload builders still take the old OrderDetails model from the com.zalvara payments data layer. The rest of the Juspay payment module, starting with the PaymentProcessor interface, is moving to the app.payment.model.OrderDetails2 model. Callers holding the new model can't pass it to buildCardInfoPayload, buildCardTxnPayload, buildNetBankingPayload or buildUpiTxnPayload without converting it back. The builders should accept the same order model as the rest of the module, so the module stops depending on the legacy package. The JSON sent to Juspay must not change.

Right now buildCardInfoPayload, buildCardTxnPayload, buildNetBankingPayload and buildUpiTxnPayload in this file, and the private getClientAuthToken helper, are typed against com.zalvara.payments.data.api.model.api_response.OrderDetails. The orderDetails argument is used for the client auth token. For net banking the doc comment says orderDetails only supplies the auth token and orderId comes from the parameter. Other builders may also read further fields from it. getClientAuthToken takes the token from formData. A missing, blank or unparsable formData, or one with no client_auth_token key, falls back to an empty token rather than throwing. The PaymentProcessor interface is switching its pay methods to OrderDetails2. With that in place, the builders are the last places in this path still using the old type.

I'll change the signatures and the import in place rather than add overloads or a mapper from OrderDetails2 back to OrderDetails. A mapper would keep the legacy dependency alive, and the goal is to drop it from this package. This only compiles cleanly if OrderDetails2 exposes the same fields the builders read: probably formData, plus whatever buildCardTxnPayload and buildUpiTxnPayload pull for order id or amount. I still need to check those field names and nullability in app.payment.model. If formData changes from nullable to non-null, or changes type, the empty-token fallback in getClientAuthToken has to keep working. The PaymentEnvironment import still points at the old com.zalvara package, and I leave it as is for now.

The implementations of PaymentProcessor and every call site that builds these payloads have to pass OrderDetails2. Tests should pin down a few things. The auth-token fallback must still yield an empty string for missing, blank, unparsable or keyless formData. buildCardInfoPayload must still send only the first six characters of cardBin. buildNetBankingPayload must take orderId from its parameter. The JSON built from an OrderDetails2 must match what the old model produced for the same data.